In the library screen, the adapter built for the borrowed-books list lives in a local variable called `contactAdapter`. That name looks copied from the contacts screen and misleads anyone reading `onBooksEvent`. Give it a name that matches what it holds. Behaviour must stay the same.

`onBooksEvent` stops the progress indicator and checks `GetStudentBooksDataResult.isValid()`. On success it wraps `objPay` in a `BooksListAdapter`, attaches it to `booksListView`, and switches the `ViewSwitcher` to child 1. The adapter is held in a local named `contactAdapter`, which is probably a leftover from copying the contacts screen. It does not affect behaviour, but it suggests the method deals with contacts. The same cleanup is happening in other screens: a contacts setup method named after calendars, and an error helper called `logError` that only calls `setError` on the field.

I will rename the local to `booksAdapter` and update its one use in `setAdapter`. The variable is local to this branch, so nothing outside the method can refer to it. Inlining the constructor call into `setAdapter` would also work, but a named local reads more clearly. The raw `(ArrayList)` cast and the no-data branch stay as they are. No test is needed beyond confirming that the book list still appears when a valid result arrives.